The spec-choice dialog in OutGoodsDialog sizes its window with the bare numbers -1 and -2 for width and height. A comment is needed just to explain what they mean. The sizing should be expressed so it reads clearly on its own, with the dialog still full width and as tall as its content.

The method builds a dialog from R.layout.dialog_life_choice_spec. It reads the window's LayoutParams, sets width to -1 and height to -2, then applies them with setAttributes. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, but as raw literals they mean nothing unless you already know the mapping. That is why a comment has to spell it out. I'll use the named WindowManager.LayoutParams constants instead. The values stay exactly the same, so the dialog keeps its size and nothing else in the method, such as rv_list and iv_close, is touched. The comment can shrink to "full width, height fitted to content."

This goes with a wider cleanup. Other classes are swapping the bare 0 passed to ToastUtils.showCenter for Toast.LENGTH_SHORT, and AddressChooseActivity is replacing 1000 with AMapException.CODE_AMAP_SUCCESS. There's no behaviour change, so no new test is needed. The only check is that the dialog still opens full width and wraps its content.